The shared dialog click listener still calls helpers with opaque names: a one-letter null-check routine, an unclear function type, an unclear pair class, a coroutine-launch helper ending in a bare mask number, and a launcher method called `a`. Nobody can tell what it does without tracing each call, and it no longer lines up with the renamed fragment accessors and the media directory package. The listener should use the standard Kotlin, coroutine and Android APIs and the current fragment accessor names. Every dialog action should behave exactly as it does today.

The listener switches on actionType. Case 0 null-checks the dialog, dismisses it and then invokes the target as a no-argument callback. Case 1 takes the DetectionFragment's callback registry and toy. It builds a pair of the toy and a BondingErrorState wrapping the toy, then dispatches it. Cases 3 and 4 build a settings intent whose data is a "package" URI, then hand it to the PickerFragment's or MediaDirectoryFragment's launcher. The default case launches DeleteChatHistoryConfirmed in the JalmeRaChatFragment view model's scope and only then dismisses the dialog. The logic is fine. What hurts is that almost every call goes through names that say nothing: Fb.l.f, Eb.a_2, rb.h_2, c0_2.b, j0_2.b and launcher.a.

The sibling listeners are being moved to the same vocabulary at the same time: DialogActionListener, the FennoNor player click handler and CallNotActiveUpdater. This file should match them. I map each opaque call to its plain counterpart:
- the null checks become Intrinsics.checkNotNullParameter with the same parameter names;
- the callback cast becomes Function0;
- the pair becomes kotlin.Pair<Toy, MitaRaOperation>;
- the scope lookup becomes ViewModelKt.getViewModelScope;
- the result launcher call becomes launch.

The registry getter is now getCallbackRegistry instead of getSpecificUser. MediaDirectoryFragment is imported from app.mediadirectory, which the other listener already uses.

The coroutine launch needs the most care. The old call passed null for context and start and a trailing 3, which is probably a mask saying both are defaulted. Calling BuildersKt.launch from Java has no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also cast the DeleteChatHistoryConfirmed block to Function2, the same way DialogActionListener does. I could route this through a small wrapper instead, but that would hide the arguments behind another name, which is the very problem I am fixing. Spelling them out keeps the behaviour visible. It also matches the way DialogActionListener already spells out CoroutineStart.DEFAULT on each launch.

Some locals do nothing and can go: the Companion of JalmeRaIncomingCallFragment in case 0 and the DetectionFragment.propertyDelegates array in case 1. Neither is used afterwards, so dropping them changes nothing. I keep the order of operations exactly as it is. Case 0 still dismisses before invoking, the default case still dismisses after starting the launch, and case 1 still uses the same toy in both halves of the pair. The "package" URI construction in cases 3 and 4 is untouched, and so is the fallthrough that treats any value other than 0 to 4 as the delete confirmation.

A few things outside this file still need a look before this compiles:
- DetectionFragment has to expose getCallbackRegistry.
- The launcher fields on PickerFragment and MediaDirectoryFragment need a launch(Intent) method, probably as ActivityResultLauncher instances.
- DeleteChatHistoryConfirmed has to be assignable to Function2 for the cast to hold at runtime.
- Nothing else may still import the old mediadirectory package or the two removed helper imports.

Tests should pin the behaviour, not the names:
- Case 0: the dialog is dismissed before the Function0 runs.
- Case 1: dispatch receives a pair whose first element is the toy and whose second element is a BondingErrorState carrying it.
- Cases 3 and 4: the launched intent carries a "package" scheme URI with the expected package name.
- An unknown actionType: a coroutine starts in the chat view model's scope and the dialog is dismissed afterwards.